In the dragon challenge's main panel, tapping the rank area should open the whole kill ranking for the challenge that is running. Today nothing covers this path. A user who taps it should get a sheet that lists every ranked participant by nickname, in rank order, and the list should come from the kill-rank request for this particular challenge. This matters because the panel only shows a glimpse of the standings, and players want to see where everyone stands, including places further down than the top few.

The dragon main panel, ChatRoomDragonMainFragment, already has a rank view, viewRank. Its tests cover opening the panel and closing it through ChatRoomCloseDragonMainEvent, but none covers tapping the rank. The ranking sheet is ChatRoomDragonChallengeRankDialog. It probably loads from chat-party/v1/chatPartyDragon/getKillRankList. I want the tap path pinned down: the panel shows the sheet as a child fragment, and the sheet asks the backend with the current challenge's challengeUuid instead of some stale or empty id.

I will write the test against the stub backend, in the same style as the rest of the file. I seed the getKillRankList JSON with three entries, open the panel and click viewRank. Then I look for the dialog in the panel's childFragmentManager. I expect it there, not in the activity's manager, so a wrong host will fail the test. I wait until rvList reports three items. After that I check that the one recorded post carries challengeUuid equal to CHALLENGE. Then I read tvNickName from each row.

One edge case is gaps in the ranks: the third entry has rank 6 right after rank 2. The sheet should still show all three in server order and must not drop or reorder rows by rank number. In Robolectric the RecyclerView may have no child views until it is laid out, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition. The test should pin down the host, the request parameter and the order of the rows. It should not depend on the styling of the points or the rank.